After a failed rewarded ad load in the AppLovin plugin, a cache request can start a second load while the delayed retry is still pending. Also, one rewarded viewing reports "onRewardedVideoAdClosed" twice. The wanted outcome is one load per retry and one close event per viewing, so apps see consistent state.

Today onAdLoadFailed in the rewarded listener clears the ad, clears wrapper.loading, raises the failure event and probably schedules a delayed retry. Because loading is false, a cacheAd call during that delay sees no load in progress and issues its own loadAd. The retry then fires a second one. I want loading to stay true until the retry runs, so cache() holds off. I'm leaving loaded alone as before. The other choice, cancelling the retry when cache() is called, spreads the fix into the wrapper. Keeping the flag set is simpler. The retry path probably resets loading on its own, but I still need to check that. Otherwise the flag could stick.

Separately, onRewardedVideoCompleted raises "onRewardedVideoAdClosed", which is the same event onAdHidden raises, so a single viewing closes twice. I'll make onRewardedVideoCompleted do nothing. Tests should call onRewardedVideoCompleted followed by onUserRewarded and check that only one close event arrives. They should also call cacheAd on "bonus" after a failed load and check that only the pending retry loads. Test setup now has to reset loading on the wrappers, since init leaves it set.